In the exchange order list screen, the item click handler names its position parameter `i`. That single letter tells a reader nothing about what the value means. I want it renamed to say that it is the tapped item's position in the adapter. Behavior must not change: tapping a row still opens the order detail screen for that order.

Right now the item click listener set on exchangeOrderListAdapter gets the tapped index as a parameter called `i`. It uses that value to get the order from getData() and passes its id to ARouter under the key "id" to reach "/exchange/order/detail". The logic is fine. The only problem is that `i` looks like a loop counter, and the listener signature calls it a position. I'll rename it to `position` in both places: the parameter declaration and the get() call.

This is a local rename only. The listener type, the route path, the "id" key that the comment ties to the detail activity's injected field, and the lookup itself all stay as they are. I'm leaving the neighboring child click listener alone unless its naming turns out to be similar and worth the same fix. Because behavior doesn't change, no new test is needed. At most, a test could check that tapping a row still opens the detail route with that row's id.